The base WebView view holder no longer compiles under the current Kotlin and Android setup, because of how it turns on multiple-window support. It should build again and still enable multiple windows, so that new-window requests reach WebChromeClient.onCreateWindow instead of loading in place.

The holder sets up the WebView found by webViewId. It turns on DOM storage and then assigns `settings.supportMultipleWindows = true` in property style. On WebSettings the matching getter is probably `supportMultipleWindows()`, not `getSupportMultipleWindows()` or `isSupportMultipleWindows()`. If so, Kotlin creates no synthetic property, and that assignment does not resolve. The fix is to call the Java setter `setSupportMultipleWindows(true)` directly. This is the same kind of cleanup the project needs elsewhere, such as replacing property access with explicit getter calls and dropping named arguments on Java methods. A workaround such as an extension property would be more code for one call site.

The runtime behaviour should stay the same: it is the same setter with the same value, called before the JELLY_BEAN_MR1 check as now. The comment about onCreateWindow still holds. Whether a WebChromeClient actually handles new windows still needs a look. A test should confirm that the holder compiles and that, after setup, `settings.supportMultipleWindows()` returns true.